The order-processing fragment sends its three JSON POST requests through an HTTP builder method named `b(...)`. These are paying a member-card order, confirming an order for self pickup, and querying the confirm-order list. The name says nothing about what the call does, and the same opaque calls appear across other screens. The request-building code should call the HTTP library by its real, readable method names, so that a reader can tell the body is sent as JSON. The requests must behave exactly as before.

In this fragment, each of the three request methods builds a params map, serializes it with Gson, passes the string to `OkGo.post(...).b(...)`, casts the result to `PostRequest`, and calls `execute` with a `ResponseCallback`. The opaque part is `b`. It is being given a JSON string as the request body, so it is probably the builder's upload-JSON method under an unreadable name.

Other files in the same change move to readable names. They use `upJson`, `tag`, `cancelTag`, `execute` and `setOnItemChildClickListener`. I will rename these three call sites to `upJson` to match. I also want to keep everything else the same. That covers the `(PostRequest)` cast, the Gson serialization, the params (including `payPwd` only when `orderType` is "2", and `typeCode` as `String.valueOf(state)`), and the callbacks. It would be tempting to also drop the cast or switch these calls to Moshi as some Kotlin screens do, but that is unrelated churn. The fix here is only to name the method the code actually means to call.

One thing still needs a look: whether `upJson` on the library in use accepts a String and returns a type that the cast and `execute` still fit. A wrong overload could quietly change the content type or the body encoding. A useful test is to run each of the three requests against a mock server. It should check that the body is the same Gson JSON as before and is sent with a JSON content type. It should also check that the `typeCode` and `payPwd` conditions still hold.